The composable layout code calls two shared helpers through unclear names: v0.i_2.a applies the view configuration and returns the skippable updater, and b1.b_2.a closes a layout's groups. In a few places the same helpers are imported under other names as well. The project wants one clearly named home for these node-update and group-end helpers, so readers can tell what each call does and every screen uses them the same way.

In the icon composable, the layout block sets the measure policy, density and layout direction through Updater.set. It then calls v0.i_2.a with the composer, the viewConfiguration, SetViewConfiguration, the composer again, the string "composer", and the composer a third time. That call returns the SkippableUpdater that modifierMaterializerOf is invoked with. After ImageKt.Image, b1.b_2.a(activeComposer) closes the layout. Neither name says what it does. Other files reach the same behaviour through imports such as updates.NodeUpdates and material.ComposeGroups, so there is more than one name for one job. I am routing every call through compose.NodeUpdates.setViewConfiguration and compose.GroupEnds.endLayout.

I am keeping the argument list exactly as it is, including the repeated composer and the "composer" string, and the order in which the call sits. That way the group bookkeeping cannot shift. Any change to the number or order of start and end calls would break recomposition. The other callers and their imports move over at the same time, and the old classes probably become unused, which still needs checking. A test should render the icon and check that the group structure is balanced and that recomposition still works.